Two bugs appear when the surround mode changes while surround is running. First, picking a mode sets the reverb preset that mode wants (small room, medium room, large hall or large room), but re-applying the surround settings always puts the reverb back to large hall, so the chosen mode's room character is lost. Second, after switching from a strong mode to a milder one, the pulsing dynamic surround keeps running even though the milder mode should not have it. Each mode should keep its own reverb, and the pulsing should stop whenever a mode below that level is active.

When I call the mode setter on SurroundEnhancer, it sets surroundIntensity and calls presetReverb.setPreset with a preset for each mode, then calls applySurroundSettings. That method sets the virtualizer strength and then calls setPreset(PresetReverb.PRESET_LARGEHALL) again without any condition. So the per-mode preset is set and then replaced right away, and modes 0, 1 and 3 all end up on large hall. It also calls enableDynamicSurround only when surroundIntensity is above 600. Nothing in it ever stops a loop that is already running. The runnable reposts itself every 100 ms, and today only disable() clears the handler. Moving from mode 2 or 3 down to mode 0 or 1 therefore leaves the sine modulation active.

For the reverb, I could take the setPreset call out of applySurroundSettings. But that method is probably also the first apply when surround is turned on, before any mode has been chosen, and it needs a default there. So I will keep the chosen preset in a field, reverbPreset, that starts at PRESET_LARGEHALL, and have applySurroundSettings apply whatever the field holds. Each mode case assigns the field inside its setPreset call, so the two cannot drift apart. Large hall stays the behaviour before any mode is set.

For the loop, I add an else branch: when intensity is 600 or less, call handler.removeCallbacksAndMessages(null). This matches what disable() already does to stop it. Calling it when nothing is posted does no harm. Mode 1 sits at exactly 600, so the strict greater-than means it stops the loop. I will update the comment on the repost to say that either disable() or an intensity of 600 or less ends it. The enable path could post a second runnable if it runs while one is already active. That needs a separate look, because I am leaving enableDynamicSurround as it is.

A test should pin down a few things. Setting each mode leaves the reverb on that mode's preset after applySurroundSettings finishes. Surround without a mode uses large hall. Going from mode 2 or 3 to mode 0 or 1 leaves no pending callbacks on the handler.